Our hand-written Moshi adapters do not agree on where their null and missing-field errors come from. The search news, authors and analysis adapters and the comments vote adapter import a `JsonUtils` helper from a `jsonutil` package, while the pro strategies instrument adapter imports one from a `json` package. That leaves two local helpers doing the same job, and their errors may not match those from Moshi's own adapters. Every such adapter should report an explicit null or an absent required field through Moshi's standard error helpers, with unchanged parsing behaviour.

Each adapter walks the object with `selectName(options)`. An explicit JSON null for a known key throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. An absent key is caught only after `endObject()`, when the constructor arguments are built and each null local throws through `JsonUtils.missingProperty`. Those checks run in argument order, so with several keys missing only the first is reported. In the news `Article`, for example, "dataID" comes before "name". A repeated key is not an error, and its last value wins. All of this lives in the adapters. Only the helper that builds the exception is in question.

The inconsistency comes from the imports: `jsonutil.JsonUtils` in most adapters and `json.JsonUtils` in `ProStrategyInstrumentJsonAdapter`. I could merge the two local helpers into one package. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` that take the same three arguments, and generated adapters probably call those. Switching to it means only a new import and replacing `JsonUtils.` with `Util.` at each call. The argument strings and their order stay as they are. The cost is depending on a package Moshi marks as internal, so a Moshi upgrade could break these calls. I accept that for agreement with Moshi's own adapters.

The instrument adapter stores `id` in a local oddly named `short`. It passes "id", "id" for both names, so the messages name `id`. I keep that as it is. Other hand-written adapters may still import either `JsonUtils` and need the same change. After that, the local helpers may no longer be used, but I should check for other callers before removing anything.

Tests should pin down four things. An explicit null for a key such as `dataID` throws and names both `id` and `dataID`. An absent key throws only after the object has been read. With several keys missing, the first in argument order is the one reported. A repeated key still resolves to its last value. A valid payload should also still parse into the expected object.